The related-transactions query breaks in several ways. The "TSUBSISTEMAID+CSUBSISTEMA" criterion only works if the caller sends a piece of query text such as "= 'S9T'". A plain subsystem code to leave out does not work. If only some of the optional filters are sent (subsystem, transaction, version, description), the query fails, even when the ones left out are not needed. A request with no template record also fails. Callers should be able to send a plain subsystem code to exclude, combine any subset of the optional filters, and get an empty result, not an error, when there is no template record.

Right now the command concatenates the raw value of the "TSUBSISTEMAID+CSUBSISTEMA" criterion onto hqlTrxRelacionadas. The caller has to supply the comparison operator and quoting itself, and anything else produces malformed HQL. I want the criterion to carry only a subsystem code. The query then appends "<> :nosubsistemas " and binds the value with setString, next to the existing "subseleccionado" and "fhasta" bindings. Callers stop building query syntax, and the meaning becomes fixed: exclude this subsystem. The other route would be to parse or validate whatever fragment arrives, but that keeps the odd contract and adds fragile code, so binding is the better fix.

The optional filters have a plain null-handling bug. The guard that builds the extra HQL clauses checks only adicional1 and adicional2. Inside it, all four criteria are dereferenced through getValue(). So a request with the subsystem filter but no DESCRIPCION criterion throws. The guard that binds the parameters already tests all four, but it still dereferences each one without checking it. I'll widen the first guard to all four. Each individual clause and each setString call will then check its own criterion for null before testing whether the trimmed value is empty. The clause building and the binding must stay in lockstep: every named parameter that gets appended must get bound, and nothing that isn't appended may be bound. Using the same conditions in both places keeps them aligned.

In the result-copying part, r comes from the iterator only when hasNext() is true, and otherwise stays null. Then r.cloneMe() runs for every related transaction. When the request carries no template record, that throws. I'll skip the copy loop when r is null. tsubtran.clearRecords() has already run by then, so the table comes back empty. That matches what I want: no template, no rows, no error.

There are edge cases. An empty optional value must still add no clause, and the trim-and-compare check handles that as before. The excluded subsystem is compared with <>, so a subsystem that is both filtered on and excluded should give nothing back. Existing callers that send "= 'S9T'"-style fragments will break under the new contract. The test fixture needs updating, and any other callers that build that criterion probably need a look too.

The test should cover several cases:
- S9U excluded with only CSUBSISTEMA "S9T" given, expecting 9102, 9103, 9104, with paging at one record per page still reporting hasMorePages correctly.
- Only DESCRIPCION given, without the other three filters, to prove partial filters no longer throw.
- S9T both filtered on and excluded, expecting an empty list.
- A request without the template, expecting code "0" and no records.